The purchase-record fragment hooks into the pull-to-refresh list through short, unclear names: it implements a listener called h_2, takes an f_2 in its callbacks, and calls v, s, b0, h and O on the refresh layout. Nobody reading the code can tell what these do. I want it written against the refresh library's real, readable API, with the same behaviour: pull-to-refresh reloads page one, load-more fetches the next page, and auto load-more stays off. The same cleanup is happening on the company purchase-record screen and the other list screens.

Today BuyRecordFragment implements h_2. Its onLoadMore and onRefresh receive an f_2, and in onCreateView it calls mLayoutSrl.v(this), mLayoutSrl.s(this) and mLayoutSrl.b0(false). The comments around the callbacks say what two of them mean: h ends the load-more animation and O ends the refresh animation. Other list screens already declare RefreshLayout and OnRefreshLoadMoreListener from the o3 and q3 packages, so I can map each short name onto its library counterpart: f_2 to RefreshLayout, h_2 to OnRefreshLoadMoreListener, v to setOnRefreshListener, s to setOnLoadMoreListener, b0 to setEnableAutoLoadMore, h to finishLoadMore, and O to finishRefresh.

Some screens register with a single setOnRefreshLoadMoreListener call, and I could collapse the two registrations into that. I'd rather keep the two separate calls, one for one, so the rename changes nothing about how the layout is wired. The callback order also stays as it is. finishLoadMore still runs first in onLoadMore, before the mIsViewPrepared early return, so an unprepared view never leaves a spinner running. finishRefresh still runs before requestData(1), so the animation still ends before the reload finishes. The callbacks keep @Override, so a wrong signature fails to compile instead of silently never being called.

CompanyBuyRecordActivity has the same pattern and gets the same treatment, and the other screens that still use short names need checking too. A test should pin down that pulling down calls requestData with page 1, that scrolling to the bottom does not load more by itself, and that a load-more before the view is prepared ends the animation without issuing a request.